View models report loading and finished states through changeStateView using a different set of argument names in each file (isLoading and isFinished in the duration screen, isComplete, isShowContent, loading, success elsewhere). Callers should share one consistent way to report loading and content, so every screen's loading state behaves the same and the code compiles against one shared base.

In this view model the duration request flow calls changeStateView(isLoading = true) in onStart. Both the catch and collect blocks call changeStateView(isFinished = true). Other view models and the MineViewModel helpers call the same method with different names: isComplete, isShowLoading, isShowContent, loading and success. That means there is no single signature behind them. I am putting one base signature in place that takes showContent, showLoading, showError and maskColor. Loading wins over error, and error wins over content. A call with no flag set does nothing, and the state is posted, so calls from IO dispatchers still work. I prefer one set of names over keeping aliases or overloads, because aliases would keep every meaning ambiguous.

Here isFinished maps to showContent in both places. The catch branch still restores the content view before posting StateData.error(msg = "error"). It does not switch to the error layout, which keeps its behaviour as it is. Every remaining call site elsewhere has to move to the new names or the build fails. A test should check three things: loading is posted on start, success posts content then the data, and a request failure posts content then the "error" state.